The cart screen's view model no longer builds. The cart state model has been reworked: the filled-cart state and the product entry type in the product section have new names, and the one-shot event wrapper now lives in a different package. The view model still uses the old names, and it emits its deep-link and notice events through a call that is unclear. It should work with the current cart model and emit events through standard LiveData posting. It should also be injectable where the cart is shown, so checkout navigation and cart texts work again.

Today CartViewModel imports Event from the old event package. It maps observeCart() into cart items by checking for CartState.Content and filtering ProductSection.ProductState entries. cartTotalText checks for the same Content state, and hasUnavailableItems takes a list of ProductState. None of those names match the reworked model any more. Its two emitters call an unclear method, n, on _deepLinkEvent and _noticeEvent. I am replacing those calls with postValue, which is the standard LiveData way to publish a value and also works when the caller is not on the main thread.

This is a rename, so the behaviour should stay the same. A CartState.Cart keeps only ProductSection.Product entries. Any other state becomes an empty list, so the counts drop to 0 and the plural texts apply. A null product list still counts as unavailable in hasUnavailableItems. The total text still uses removeSuffix, which strips a single trailing asterisk only. The choice between CheckoutDeepLink and MgmCheckoutDeepLink based on isMindshift does not change. Event is now imported from appsupport, and its constructor and content handling probably match the old class, but that still needs a check. postValue delivers asynchronously, so tests need an instant task executor rule or a similar setup to observe the value.

Besides the view model, the Koin module registers a factory so that each injection gets a new CartViewModel built from selectRepository() and two other resolved dependencies. I still need to confirm that those dependencies are bound. Tests should cover these cases: a Cart state with mixed sections yields only the products; a non-Cart state yields empty items and the plural summary; the total text keeps "€*" when the input is "12,99 €**"; and the deep-link and notice events arrive through postValue, with the deep link holding the expected checkout destination.